The station join screen works, but its code is hard to trust because names say the wrong thing. Station photos go through a method named for ID card uploads. The permission dialog field is misspelled. A local flag is named after the camera but reads the file-permission key. The view model's coordinate parameters are named longitude-first even though they are effectively used latitude-first. The city join view model's submit method is still called stationJoin. Please make the names match what the code does, without changing any behaviour, so the next person editing these screens is not misled.

On this screen, both photo paths upload through stationJoinViewModel.uploadIdCard: the camera result and the gallery result, which copies the picked content into a file, compresses it and then uploads. That method calls ApiRepository.uploadFile with type 2 and the tag "station_pic". Nothing about it concerns an ID card. I'm renaming it to uploadStationPhoto, with the parameter named photoPath, and pointing both call sites at it. The upload arguments stay exactly as they are, so the server sees no difference.

The coordinates need the most care. In StationJoinViewModel the submit method declares longitude before latitude and passes them on in that same order. Swapping both the declaration and the forwarded arguments leaves every positional value flowing exactly where it flowed before. The first value received is still the first value forwarded. Only the labels change, and they now read latitude-then-longitude. I still need to look at how the activity calls this method. If it passes latitude and longitude positionally in that order, the old names were simply mislabeled and the new ones are right. If any caller uses named arguments, it has to be updated or it will quietly swap the values. I also want to look at the repository method being forwarded to and confirm its parameter order matches the new labels.

In the permission branch, a local val called requestCameraPermission reads the stored "requestFilePermission" preference. That local name also shadows the activity's requestCameraPermission function, which the photo chooser calls for option 1. Renaming the local to requestFilePermission matches the key it actually reads. The key string and the isNullOrEmpty check stay the same, so the first-prompt versus settings-dialog logic doesn't change.

The rest is small. noPremissionDialog becomes noPermissionDialog everywhere it is used: the builder, show, the dismiss handler and the settings handler. In the stream copy, bis and c become buffer and bytesRead, with the same 1024-byte buffer and the same > 0 loop condition. The chooser lambda's index becomes option, since it picks an action rather than indexing anything. The unused name val taken from poiItem.title goes away. Its removal affects nothing, because the snippet and the coordinate lookups that can throw are still there. In onOpenSettingsClicked, the this@StationJoinActivity qualifiers and the null as String? cast add nothing. Uri.fromParts has only the one three-String form, so a plain null resolves the same way.

Outside this screen, CityJoinViewModel exposes its submit as stationJoin. That suggests it was copied from the station flow. I'm renaming it to cityJoin and updating the one call in CityJoinActivity. I should search for any other callers before finishing. Since these are Kotlin renames, any missed reference fails to compile, so nothing slips through silently.

Nothing should behave differently, so tests should pin the behaviour rather than the names. The station photo upload should still call uploadFile with 2, the given path, and "station_pic". A submit with distinct latitude and longitude values should reach the repository in the same slots as before. The permission flow should still show the explanation panel when the stored flag is empty and the settings dialog otherwise. The settings intent should still carry the package URI for this app.